Several places that build observable Compose state go through a small helper, `ase.g`, whose name says nothing about what it returns or how it compares values. In this conversion-flow content lambda, the failure dialog's visibility flag is created that way in all three screens. Anyone reading the code has to look inside the helper to learn what kind of state it is and when it counts as changed. Creation should use the standard Compose runtime call with the equality rule stated at the call site. The dialog must behave exactly as it does today.

In `ConvertFlowLambda`, each of the three conversion screens handles a `ConversionFailed` status the same way. The screens are deposit-to-IBAN, PAN-to-deposit and PAN-to-IBAN. Each one asks the composer for a remembered value. On first composition it builds a state holding `Boolean.TRUE` through `ase.g` and stores it with `updateRememberedValue`. It then casts the result to `MutableState` and passes it to `BillPaymentNavE.failureDialog` along with the screen's title, the resolved message and `onDismiss`. What `ase.g` does is unclear from its name. It is probably a thin wrapper over `mutableStateOf` with the structural-equality policy, but I need to check its body before relying on that.

I'll call `SnapshotStateKt.mutableStateOf` directly and pass `SnapshotStateKt.structuralEqualityPolicy()` explicitly. This code is Java, so Kotlin's default argument for the policy isn't available without going through a synthetic overload. Passing the policy by hand keeps the call readable and pins the semantics. The policy is the part I must get right. If it were referential or never-equal, writing the same Boolean back could trigger extra recompositions. Each screen still creates its flag only when the remembered slot is empty, so the dialog starts visible and keeps its state across recompositions.

The same swap applies to the other callers of the helper shown here, and they all pass structural equality. These include the pager size state, the permission status, the bottom-sheet flag, text input, card expiry, the popup transform origin and the two value factories. Remaining uses of `ase.g` elsewhere in the project need a look before the helper could be retired. A test should check that the failure dialog appears for `ConversionFailed` on each screen and that dismissing it flips the flag to false. It should also check that the flag survives recomposition without being reset to true.